The per-channel call state keeps the ZRTP short authentication string and the ZRTP failure cause in fields named as if they were remote and local URIs. Anyone reading the media info dialog or the ZRTP event handling is misled about what is stored. The state should name these values for what they are.

Today the event receiver takes the "zrtpSas" intent extra and stores it through setRemoteUri. It takes the "cause" extra and stores it through setLocalUri. In CallCardPresenter, when the audio channel's isSasCheckNeeded is true, the MediaInfoDialog is built with getRemoteUri(). So the dialog does get the SAS, but only through a name that says URI. No real URI is involved. The localUri field is only a slot for the ZRTP failure cause. Nothing in this file reads it, though other callers still need a look.

I am renaming the fields and accessors in CallNetworkState to zrtpSas and zrtpFailureCause. I am keeping the stored values and the synchronized setters exactly as they are. Adding new fields beside the old ones would leave two meanings in place, so I rename in place instead. The receiver moves to setZrtpSas and setZrtpFailureCause, and this presenter's single call site moves to getZrtpSas. The remaining change is a search for any other callers of getRemoteUri, setRemoteUri or setLocalUri. A test should check that a "zrtpSas" extra reaches the dialog unchanged, and that a "cause" extra lands in the failure-cause field.